The hub state object uses vague field names such as `logged`, `downloading`, `offline`, `message`, `headerValue` and `actionEnabled`. When reading the launch panel or the hub screen, it is hard to tell what each field holds. For example, nothing says that the header value is a wallet balance or what the action flag decides. The fields should have descriptive names that say what they mean, and the UI should behave exactly as it does now.

Today `GameLaunchPanel` reads `actionEnabled` from `HubUiState` to choose between two buttons. Those buttons share a color and call shape and differ only in their click callback and content lambda. The panel also pulls `headerValue`, `logged`, `downloading` and `offline` through separate `getValue` calls and passes them to TopBar in that order, ahead of the callbacks. None of these names says what the value means. `headerValue` is a wallet balance in toman. `actionEnabled` really decides whether the wallet needs a top-up. `downloading` tracks syncing. I am renaming the fields on `HubUiState` itself rather than adding comments or local aliases in each composable, so every reader gets the clearer meaning.

Inside this panel the local variable names and the order of arguments to TopBar stay as they are. Only the field accesses change, and the button branch keeps its current mapping to the flag. Other readers need the same update. `HubScreenContent` reads the library, products, error, permission, download id and progress fields. `GameSelectionHandler` checks the download id. `ScreenActionHandler` builds new states with the copy helper, and those positional arguments and the mask must stay exactly as they are. A test should render the panel with the flag set and cleared and check which button appears. It should also check that TopBar gets the balance and the three flags in the same order as before.